On the 1280 x 800 screen, the member and credit record tables (pay records, balance history, credit records) have values that can break in the middle of a word or number, or wrap over more lines than needed. The column headers can also wrap. The tests only check that each cell sits under its header and is not cut, and only in one language for each table. Issue 44 item 3 asks for every record value to read whole under its header, in both English and Chinese. The wanted outcome is that a value uses at most two lines and breaks only at a space, such as a date sitting above its time, and that each header stays on one line. Long real values need to be checked too, such as a "Member card" payment type, the "Harbour Express" store and a long transaction number.

Today `assertUnderHeaders` pairs each header with its cell. It checks that the cell sits on the row's line, that the cell and header are centred under each other, and that the cell's width matches its visible rect, so nothing is clipped. Nothing looks at how the text itself lays out. A value like a long order number or "Member card" could break mid-word inside a narrow column and still pass. A header that wraps onto two lines would also pass.

The pay records test runs only in English and the balance history test only in Chinese. Translated headers and values change column widths, so each table needs both locales. I'll pull the body of each test into a private helper, `payRecords` and `balanceHistory`, that takes the picture name. Then the English and Chinese variants differ in setting the locale through `SPUtil.setLocale` and in which picture they save. The existing Chinese check that the balance row contains "余额" stays in the Chinese test, so `balanceHistory` returns the RecyclerView for it.

For the data, the pay record should use a realistic long payment type. So I set `pay_type_name` to "Member card" on the stubbed order through `StubServer.store()`. The balance log's store becomes "Harbour Express". That probably matches the other store now seeded elsewhere; the member form test expects "Harbour Express" in the store list and not "Harbour Bistro", so I should keep the names consistent. CreditFilterTest shares `assertUnderHeaders`, so it gets the stronger checks for free. It also needs the same English/Chinese split and a second record with a long transaction number, and it should check both data rows.

For the new checks, inside the existing loop I assert that each header's Layout has exactly one line. Then I call a new static `assertWhole` on each cell. I keep it static and package-visible like `assertUnderHeaders`, so other tests can reuse it. It allows at most two lines, because date-time cells are meant to stack the date above the time. For every line break except the last line, it checks that the character just before `getLineEnd(i)`, or the character at it, is whitespace. StaticLayout usually puts the trailing space on the earlier line, so checking both sides covers either placement.

Edge cases: a single-line text skips the loop, since the count minus one is zero. `getLineEnd` of a non-final line is always less than the text length, so `charAt(end)` stays in range. `getLayout()` can be null if a view was never measured. The existing rect and width checks run on laid-out rows, so it's probably fine, but a null would show up as an NPE, not a silent pass. Failure messages include the text and the line count so the pictures can be checked against them.

The tests should pin down, for both locales and every record table, that headers never wrap and values break only at spaces within two lines. They should use worst-case real values for this. The layout fixes that make these pass live in other files and still need checking. The pictures `member-pay-records-zh`, `member-balance-history` and `credit-records` are new outputs to review.